Uploads of repair-record photos to OSS fail or get misrouted when the configured endpoint is a bare IP address rather than a domain name, because the request does not carry the expected Host. The upload client should send the endpoint's host as the Host header in that case, so photo uploads from the repair record screen work on IP-based deployments. The photo view holder classes have also moved to a new package, and this screen's imports need to follow them.

In RepairRecordActivity the method that builds the OssService creates a ClientConfiguration, sets the socket timeout, the maximum concurrent requests and the retry count, and then constructs an OSSClient from the endpoint, credentialProvider and conf. Nothing tells the SDK which Host to use. When the endpoint is a raw IP, the server probably cannot resolve the bucket or virtual host from the request, and uploads fail. The SDK's setIpWithHeader exists for exactly this case: it sets the Host it sends when the endpoint is an IP. I take the value from the endpoint itself with Uri.parse(endpoint).getAuthority(), which needs the android.net.Uri import. That keeps one source of truth rather than adding a separate hard-coded host setting.

getAuthority keeps any port, which is probably what the Host header should carry. If the endpoint has no scheme, getAuthority may return null, so I still need to check how the endpoint is formatted. For a domain endpoint, setting the header should be harmless. The other change is mechanical: PhotoAdapter, PhotoEndViewHolder and PhotoViewHolder now live under com.org.humbo.viewholder.photo, so the imports here change, and other users of these classes need the same update. A test should upload against an IP endpoint with a port and confirm the Host header equals the host and port, then repeat against a domain endpoint to confirm nothing changes.